The test setup forces the welcome-deposit flag into every logged-in session instead of using the value the application would set at login. The tests should match how the app behaves with the demo seed data. ManagePlanBean's plan-type list should be checked from that state.

Right now ManagePlanBeanTest's setUp puts showWelcomeDeposit=true into the session by hand after logging in. That hides whatever the real deposit-module status is. The login helper in Faces is the right place for this flag, so the helper should set it from db.checkDepositModuleStatus(conn), the same way login does. The per-test override then goes away. The database seed now apparently includes demo rows: an extra employee, a DSA and CRIF/cashfree settings. Other tests that count or index employee and DSA lists have to move from index 0 to 1, or count one more.

For ManagePlanBean, I want to check what the type list looks like under the real flag. The test should assert that getList() reads "[DD, RD, FD, MIS, Loan]" before any plan is added. That proves the flag now comes from the seeded module status and not from the test.